Two tests drive the same map-picking flow by hand: open the map from the geographical-position screen, wait for the picker form, overwrite some fields, confirm, and hand the result back. One is the store-info location test, the other is the certificates/settings test that edits the store location. Each copy has drifted slightly; for example, only one checks the request code. The flow should live in one place so both tests exercise it the same way and stay easy to read and maintain.

Today the store-info location test clicks `mapRe` on the `GeographicalPositionActivity`, takes the next started activity for result, and asserts request code 2. It then opens `Main2Activity` with that intent and waits until the form shows "28.1958". It replaces the latitude, the longitude and the "门店位置名称" hint with new values, clicks "确定", and calls `give` to pass the result back. The certificates test repeats almost the same steps inline but skips the request-code assertion and only fills the location name. The steps are duplicated and the copies are not consistent.

I'll put a static helper next to `give` and `withText` in the store-info test, since those already live there and the other test imports from it. The varying part is which shown texts or hints get replaced by which typed values, so I take them as alternating pairs in a varargs of strings. I await the first shown text, because it marks when the form has loaded. Then I set each pair in order, confirm, and give the result back. A map of replacements is the other obvious shape, but ordered pairs keep the calls on one line and keep the order of edits fixed. One edge case is that each replacement is found by its current text. If a typed value matches a later shown text, the wrong field would be found, so callers must pick values that don't collide. An odd-length list would overrun the array, but that is the caller's mistake.

The certificates test then calls the helper and drops its now-unused imports of `Main2Activity`, `give` and `withText`. That test now also checks request code 2, which tightens it. Both tests must still pass with their existing address, region and toast assertions after the pick.